The debug tools screen for choosing an API environment does not build. Its two view bindings carry no view ids, the title bar call that adds the "添加" action does not match what the title view provides, and its reads and writes of saved custom APIs use method names that differ from the other debug screens. The screen should compile and bind its list and title views. Custom APIs saved from the add screen should show up in the chooser, and deleting one there should update that same saved list, so testers can switch backends reliably.

Right now the chooser declares `mRecyclerView` and `mAppTitleView` with a bare `@BindView`. That annotation needs the view id, so I will point them at `R.id.debugListView` and `R.id.debugTitleView`. `setupViews` calls `mAppTitleView.setRightAction("添加", ...)`. The title view's right-text-with-listener method is probably the intended call, and I need to confirm its signature takes the same text and listener. The cached custom APIs go through `getCacheItems` and `saveCacheItems` on `ManagerHolder.getDataManager()`, under table "CACHE_DEBUG_TOOLS" and key "CACHE_DEBUG_TOOLS_CUS_API".

The underlying problem is that each debug screen talks to the data manager with its own vocabulary. The add screen uses `readCache` and `writeCache`, the account screen uses `getCacheResult` and `saveCacheResult`, and this screen uses `getCacheItems` and `saveCacheItems`. The data manager is being consolidated onto one key-value store with a single `getItem` and `putItem` pair for `DataItemResult` values. I could keep per-screen aliases, but that would leave three names for one operation and hide whether the screens really share a row. Moving every caller to `getItem`/`putItem` makes it obvious that the add screen and this chooser read and write the same table and key.

Behaviour in the chooser should otherwise stay as it is. `loadItems` still merges the cached entries, flagging them "custom". Delete still removes the row from `items`, re-reads the cache, and walks it backwards so `removeByIndex(i)` does not skip unchecked entries. It matches on "apienv" and saves and reloads on each match. A null cache result must still be tolerated on both read paths, since nothing may have been saved yet. The account screen and the add screen need the same rename. The add screen's `putParcelable` also needs an explicit `Parcelable` cast on `server`, which should be checked against the server type.

A test should pin down that a `DataItemResult` written with `putItem` under "CACHE_DEBUG_TOOLS"/"CACHE_DEBUG_TOOLS_CUS_API" comes back intact from `getItem` with the same key. It should also check that writing again overwrites rather than appends a second row, and that a missing key yields null, which is what the chooser's null checks rely on.